In RenderLivingHooks, the face-culling rebuild of a chunk section still goes through the catch-all RenderHelper2 helper, which hides what it operates on. The call should read as an operation on the section cache itself. This makes the chunk-scanning code clearer and keeps it consistent with the wider helper cleanup. Behaviour must not change.

In the chunk scan, RenderLivingHooks builds or reuses an ObjectCache (sector1) for a section. It then calls RenderHelper2.rebuildFaceCulling(sector1, storage) before checking MiscUtils.hasEntries(sector1). RenderHelper2 is a grab-bag object. Its methods are being renamed or moved elsewhere, for example applyFunction becoming getDistanceValue and applySpec becoming updateScreenSize. So a helper that takes the cache as its first argument reads better as an extension function on ObjectCache, imported from dev.nuker.pyro.client.hud. The call site becomes sector1.rebuild(storage), and the RenderHelper2 import here can go.

I am not making it a member of ObjectCache, because an extension keeps the rendering logic in the hud package. The extension needs the same body as the old helper, so hasEntries still sees the rebuilt state. Any other callers of rebuildFaceCulling still need a look, because they have to move too. A test should check that hasEntries returns the same result after rebuild as it did after the old helper, for both an empty section and a filled one.